The circle and ellipse command handlers build their output strings in a roundabout way. They start from an empty string and then append or reassign the result. The behavior is fine, but the code is noisier than it needs to be. It should be tidied so it is easier to read, and what players see must not change.

In the circle branch, `output` starts as an empty string and then has `circle(Integer.parseInt(args[0]))` appended to it, which adds nothing. I can initialize `output` straight from the `circle(...)` call. I keep the variable because the `midvalue` check comes after the call and the output is presumably sent afterwards. The order still matters: `midvalue` is reset to false before `circle()` runs, and it must be read only after `circle()` returns. A plain initialization keeps that order.

In the ellipse branch, `output` is set to "" and then overwritten by `ellipse(...)`, and its only use is `sender.sendMessage(output)`. Nothing else reads it, so I can pass the `ellipse(...)` result directly to `sendMessage`. The radius range checks and the error messages are untouched. A test should confirm that the same messages go out for valid circle and ellipse inputs. It should also confirm that the yellow middle-value hint still appears exactly when `circle()` sets `midvalue`.